The image helper no longer compiles. Its functions accept the compress format as a nullable `CompressFormat?`, but `Bitmap.compress` is now treated as needing a non-null format, so each of the three calls is rejected. The module should build again without changing the helpers' public signatures or what callers get when they pass a real format.

`ImageTool` passes its `format` parameter, typed `CompressFormat?`, directly to `bitmap.compress` in three places: the single-pass byte conversion, the loop that lowers quality by powers of 0.8, and `toBytes`. The compiler probably now sees `compress` as requiring a non-null format. The same kind of nullability tightening appears elsewhere in the project, such as the safe calls on `findViewById`. I could make the parameters non-null, but that changes public signatures and forces a look at every caller. I could also fall back to a default with `?:`, but that would silently choose a format the caller never asked for. Asserting with `!!` keeps the signatures and keeps behaviour the same for non-null input.

Edge case: a null `format` now throws a NullPointerException at the call site. In the first helper the surrounding `catch (ex: Exception)` catches it and prints the stack trace. In `toBytes` nothing catches it, so it reaches the caller. I still need to check how the compressing loop is wrapped. A test should confirm that `toBytes` returns non-empty bytes for a real format and throws for null.